The feedback menu entry's click listener is bound to a settings activity with an unclear short name, S, in a package called c. That makes the feedback code hard to read and maintain. It should depend on the clearly named main settings screen, and feature-request emails should keep working exactly as before.

Right now FeedbackClickListener keeps a reference to S, which is imported from the c package. It builds a "Feature Request" email with a fixed recipient list, and the body holds the app version, activity.getDeviceModel() and Build.VERSION.RELEASE. The other settings listeners (About, Clear, DeleteWords, ServiceToggle) use the same S type, so changing only this file would leave the project half-migrated. I'm moving all of them together to MainSettingsActivity in the activities package. I'm not adding an adapter or keeping a second type around, because that would just keep the confusing name alive.

On the new activity, the device helper is named getDeviceName, so the body text has to call that. It probably returns the same kind of model string, but I still need to check that. The recipient, subject, version string and OS release stay as they are. A test should open the feedback intent from the settings activity and check three things: the subject is "Feature Request", the recipient is support@app.example, and the body contains the device-name value and Build.VERSION.RELEASE.